A nickname with a backslash in it, such as 小\旺, should come back exactly as typed after it is saved on the member info screen. The "mine" page should show the same text. Nicknames are free text, and quietly changing a user's chosen name looks broken.

The profile test types 小旺 into et_nick_name along with a true name and an ID card number. It saves, returns RESULT_OK to the main screen, and waits for btn_no_login on the mine page to read 小旺. That value has nothing that needs escaping, so it passes whether or not the nickname survives encoding, sending and storing intact. A backslash is the usual casualty of hand-built JSON or query strings, or of a parse that unescapes twice. The save path probably has a step like that, and I still need to trace it through the request and the cached user info.

I would rather harden this existing round-trip than add a separate test, because it already covers the whole flow from typing to display. In Java source the value has to be written as "小\\旺", which is one backslash at runtime. The same literal goes into both the typing step and the waitUntil check. So the test demands that the displayed text equals exactly what was typed, not a doubled, dropped or escaped form. The ID card assertion in AppPrefs stays as it is. Whatever production code mangles the backslash has to be fixed alongside this test.